The login and profile screens talk to their presenters through contract interfaces whose names are confusing. On the account login screen, the contract is called LoginPresenter, which sits right next to the concrete AccountLoginPresenter and reads like another implementation. On the "-402" confirm dialog, the cancel button calls logout(false), while the pre-login screen's equivalent cancel calls cancelLogin(false). The contract names should describe the screen they serve. The cancel action should have one accurate name everywhere, so readers stop guessing what the call does. Behaviour must stay the same.

LoginActivity never holds a typed presenter. It calls getPresenter() and casts the result to LoginPresenter every time it needs something: reading the cached account, falling back to findDeviceEmail, submitEmail, findCachedAccount for the avatar, login, reportEvent in the failure branches, and logout(false) on the "-402" dialog's cancel button. createPresenter builds an AccountLoginPresenter and passes it a LoginPresenter.AccountLoginViewCallback. So one name covers two things: the contract the activity casts to, and the home of the nested callback. The concrete class has almost the same name. That is where the confusion comes from.

I'm renaming the contract to AccountLoginView, in the ui.login.view package, and keeping the nested AccountLoginViewCallback inside it. The activity's import changes from the presenter package to the view package, while the AccountLoginPresenter import stays. I considered dropping the casts and storing a typed field, but that would change how BaseActivity and LifecycleHandler are used across many screens. It would also go beyond a naming fix. The casts stay, and only their target changes. MineActivity gets the same treatment: MinePresenter becomes ProfileDetailView, and its getUserInfo call keeps its cast.

The second problem is the cancel path of the "-402" dialog. The comment says confirm resubmits the same username and cancel logs out. It also says the dialog can't be dismissed any other way, so one of the two always runs. The method is called logout on the account login contract and cancelLogin on PreLoginActivity's LoginResultView, yet both cancel buttons pass the same false argument. I'm unifying them as clearRetryFlag(false) on both contracts. I have to check what the implementations actually do before I settle on that name. If the implementation does more than clear a retry flag, such as tearing down a session, the name would mislead in a new way. Then the dialog comment would also need rewording, because it still says "logs out".

Everything else in the activity should behave exactly as before. That covers the result code branches (-65538 and -65534, -51, -1, -65535, -402, and the default that calls ErrorMessages.errorMessage), the reportEvent tags "disconnect", "timeout" and "authFail", the non-cancelable dialog, and the keyboard hiding before submitEmail. The renamed calls must keep the same argument order and values, in particular reportEvent(result, tag, username) and submitEmail(username) inside the confirm lambda.

Other places need to change with this. The interface files get renamed or moved, and their implementations (AccountLoginPresenter, ProfilePresenter, and whatever implements LoginResultView) must implement the new names and rename the cancel method. Every other caller of LoginPresenter, MinePresenter, logout(boolean) or cancelLogin(boolean) needs a search, including tests and any code that builds AccountLoginViewCallback through the old outer type. A leftover cast to the old name would break the build. A leftover cast to a type the presenter no longer implements would compile and then throw ClassCastException at runtime, so the search matters more than the compiler.

For tests, I'd pin down that a presenter created by createPresenter can be cast to the renamed contract without throwing. I'd also check that cancelling the -402 dialog calls the cancel method with false exactly once and does not call submitEmail. Confirming should resubmit the trimmed username. A similar check on PreLoginActivity's cancel button would show that both screens now go through the same method.